Looking up an issue by its issue id goes through differently named methods: `findById` in the newspaper view, `findIssue` in several other callers, sometimes on the same repository. That makes it unclear whether they do the same thing. Every caller should use one clearly named lookup by issue id.

Today the newspaper view resolves the issue to open in two cases. When it is recreated without extras, it uses the "current_issue_id" saved in the instance state. When launched normally, it uses the "issue_id" extra. Both go through `issueRepository.findById`. Other callers reach what is probably the same lookup as `findIssue`: the result consumer, `Issue` when it loads its info, the article popup dialog and the article menu popup. Two names for one meaning invite drift, and "findById" does not say which id is meant. I will rename to `findByIssueId` and move every caller, including the other `findById` and `findIssue` users in files I haven't opened yet. I will not leave aliases behind.

Before merging the two names I still need to check that they really return the same thing, including a null result for an unknown id. The menu's offline check and the result consumer rely on that null. A test should pin that both launch paths, saved state and extras, resolve the same issue by id. It should also pin that a missing id still yields null.